Reverse-geocoding a position into a street address is written out twice, once in the add-POI location screen and once in the census location screen. Both copies run the lookup off the main thread, deliver on it, treat a null result as empty, show the "address not found" toast when the geocoder can't be reached, and log anything else. Keeping two copies in sync is error-prone. I want one shared lookup and one shared error handling, with the behaviour both screens have today kept exactly the same.

Today AddPoiLocationFragment wraps gc.getFromLocation(latitude, longitude, 1) in Single.fromCallable. It turns a null result into an empty ArrayList, subscribes on Schedulers.io() and observes on the main thread. Its error callback shows a Toast with search_dialog_address_not_found when the throwable is an IOException, and otherwise sends it to Timber. CensusLocationFragment has the same chain with geo instead of gc. The only real difference between the two is the success handler, which writes the first address line into different views.

AddressUtils already exists as a static helper class, currently with a Rome zip-code check. I'll move the geocoder chain there as addressesAt(Geocoder, lat, lon), returning Single<List<Address>> with the schedulers already applied. The error branch goes in as onAddressError(Context, Throwable). I'm keeping the success handlers in each fragment because they differ. Returning the Single instead of subscribing inside the helper leaves each fragment adding the subscription to its own CompositeDisposable. That matters because the census screen calls disposable.clear() before each lookup.

Once the helper is in place, the fragments no longer need the Single import, and census no longer needs the Schedulers import. Census also drops AndroidSchedulers, which it used only for this. Add-POI keeps AndroidSchedulers, probably for its search stream. Other imports such as IOException, ArrayList, Toast and Timber may still be used elsewhere and need checking before I remove them. A test should pin down three things: a null geocoder result becomes an empty list, an IOException produces the toast, and any other throwable is only logged.